The line widgets are out of step with the graph canvas and zoom model, whose accessors have been renamed. They need to work against the current canvas API again. There is also a usability problem in the query for the vertical extent of a drawn line over a horizontal span. Today it only accepts screen pixel positions, so any caller that thinks in chart coordinates, such as a zoom or autoscale range, has to do its own pixel conversion first. That is easy to get wrong. Callers should be able to ask for the y extent over a span given in chart coordinates and get back values in the space the path is drawn in.

Right now AbstractPathWidget builds its path from the view's clip bounds. It places the selection with toScreenX(selection.getStart()) and toScreenX(selection.getEnd()), and toScreenX scales a canvas proportion by the width of getCanvasBounds(). The hit test turns the cursor position into a chart position through convertX. The canvas and zoom model now expose these under other names: getContentBounds, getXFrom/getXTo and toVisibleCoordinate. So every one of these call sites has to move across. The same renames reach further. SubtracteeLine uses toVisiblePoint and getApp. RegionSelectionWidget uses widgetAt. SpectrumTickOverlay reads getContentBounds. Those edits go alongside this one, and any other users of the old names probably need the same treatment.

The more substantive part is getYRange. It currently takes x1 and x2 as pixel positions and walks the path elements, which are in pixel space, to find the vertical extent. Callers must already know how the chart maps onto the canvas. I want the method to take from and to in chart coordinates and do that mapping itself, in the same way the path is produced. Chart data bounds come from getClampedBounds, and content bounds come from getContentBounds. A point maps as (value − clip.minX) / clip.width × canvas.width + canvas.minX. This keeps the mapping in one place, next to the code that draws the path. The alternative is to leave the signature alone and convert in every caller, which would keep the inconsistency the renames are meant to remove. The rest of the method, including skipping the four closing edges and the ClosePath, and returning an infinite range when the line does not reach the span, stays as it is.

There are some edge cases to keep in mind. If the clamped bounds have zero width, the conversion divides by zero and gives infinities or NaN, so I need to check how the element walk copes with that. The result is still in drawn-path (screen) y, not chart y, and the javadoc has to say so plainly. Callers that already pass pixels would silently get wrong answers. Each caller of getYRange therefore needs a look and must now pass chart values.

A test should fix the mapping. With known clamped and content bounds, calling getYRange with the chart-space ends of the data bounds should cover the whole drawn line. A span outside the data should still produce the infinite range. Offsetting the content bounds by a non-zero minX should shift the pixel window accordingly rather than being ignored.